The adapter click handlers and other classes call null-check and equality helpers through an unclear class, `c3.h_2`, with one-letter methods (`e`, `g`, `a`, `b`, `d`). Readers cannot tell what each call does. These calls should use the standard Kotlin runtime helpers under their descriptive names, so the checks are readable.

In `GalleryClickListener.onClick`, the code calls `h_2.e(galleryAdapter, "this$0")` before using the adapter. Later, when the `ViewUtils` instance is null, it calls `h_2.g("instance")` and then `throw null`. Going by the other files in the same sweep, `e` is a parameter null check and `g` reports an uninitialized `lateinit`-style property. I will point these calls at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This also replaces the `c3.h_2` import. I will not write my own wrapper. Call sites that use the well-known runtime names are easier to read, and the behaviour should not change. The `throw null` after the throw call stays, because the Java compiler does not know that the call always throws.

The same replacement has to be made everywhere `h_2` is used. That includes `GalleryAdapter`, `ItemClickListener`, `EmojiListAdapter`, `TaskAdapter`, `RoomSchemaHelper` and `EmojiEntity`. There, `a` becomes `areEqual`, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The `EmojiEntity` doc comment that names `h_2.e` also needs rewording. A test should confirm that a click still fires `onItemClick(position)` and still pulses the image.